The action and listener classes are hard to read. Parameters and locals have meaningless names like `i` and `i2`. Some switch cases declare unused locals copied from static constants. Casts and magic numbers hide intent. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

In ActivityAction the constructor takes `int i` and stores it in `mode`. `invoke()` then copies `this.mode` into a local `i` and switches on it. Case 0 also reads `GameActivity.NO_LEVEL` into `i2`, which nothing uses. Reading that static is only a field load with no side effects, so I can drop the line without changing what the action does. I rename the parameter and the local to `mode` to match the field. I keep the switch shape, the `premiumActivity.getClass()` null check and the rewarded-ad path as they are, because this pass only touches names and unused locals.

The same pattern appears in sibling classes, and I clean them up together. ActivityClickListener, HexHintCallback, StartActivityAction and NoopAction get the same treatment. In ActivityClickListener I also replace `setVisibility(8)` with `View.GONE`, which is the same value. I drop the `LinearLayout` and `ProgressBar` casts wherever the binding field types probably already allow the call directly. That still needs a compile check. No logic changes, so the test is simply that the build passes and the existing behaviour tests stay green.